The backup code still passes around the old `JobContext` type. Other classes, such as `SqlServerBackupTask`, the upload entry points and `BackupRestoreUtil`, are moving to `AppContext`. `BackupSetTestJob` still has a constructor that only accepts a `JobContext`. Callers that now hold an `AppContext` cannot create the test job, so this class needs to take the same context type as the rest.

Right now `BackupSetTestJob` has a single constructor. Its first parameter is a `JobContext`, and it forwards all its arguments unchanged to the `RequestGenerator` superclass. Around it, the context type is being renamed to `AppContext`, and `BackupRecord` becomes `BackupSet`. The upload tools now build `new AppContext(obmHome, settingHome)`. A caller that builds this job from that context would no longer type-check against a `JobContext` parameter. The fix is only a type change on the first parameter. The body stays a plain `super(...)` call with the same argument order.

One oddity is that the constructor already takes a separate `appContext` of type `AppContext`. After the change, `ctx` and `appContext` share a type, which makes it easy to swap them by mistake. Merging them is tempting, but that changes the constructor's arity and the superclass contract, which is out of scope here. `RequestGenerator`'s constructor must accept `AppContext` as its first argument, and that still needs a look. A test should create the job from an `AppContext` and check that both contexts reach the superclass in the right positions.